The report classes reach their templates and logo through two different helpers, ReportFactory and ReportTemplates. Their entry queries are split across two repository types and use names that differ from report to report. Each report should load its template, set its logo and fetch its entries through one consistent set of names, so the code reads the same everywhere.

Today the landlord category report calls ReportFactory.loadReport and ReportFactory.setReportLogo. It fetches its entries with TransactionRepository.findCategoryLandlordEntries, passing the category id, the landlord id and the start and end dates. Sibling reports do the same jobs through ReportTemplates, and some through AccountEntryRepository. The logic is the same in all of them, so the cause is naming drift rather than behaviour. I am moving everything to a single ReportHelper and renaming the repository queries so each one describes what it fetches. In this class the query becomes getTransactionsByPairRange with the same arguments.

This is a rename, not a rewrite. The argument order, removeLastRow, and the order in which applyGraph, the logo and applyTitle are called all stay as they are. The tenant report's query becomes getTransactionsByPairBetween, so I will probably need to check that the two pair queries on TransactionRepository stay distinct. Every other caller of the old names also has to move, or the build breaks. A test should confirm that the renamed query returns the same entries and that the report still gets its logo.